When the first page of products fails to load, or a pull-down refresh fails, the product grid stays on screen, possibly still showing stale items. The grid should disappear in that case, while pull-down retry keeps working, and come back once a later load succeeds.

Today the failure callback has two branches. In the paging branch it decrements `page` so the next pull-up asks for the same page again. In the other branch, which is the first page or a refresh, it only calls `onRefreshComplete`. The grid is never hidden there, so a failed refresh leaves the old items visible as if nothing went wrong. Hiding the whole `mPullRefreshListView` would be tempting, but then the user could no longer pull to retry. So I hide only `getRefreshableView()`, the inner grid, and leave the pull container visible. The success path must then set the grid back to VISIBLE, next to `notifyDataSetChanged`. Otherwise it would stay hidden after a retry works. A failed pull-up keeps the grid as it is.

The test should pin down several things. After an initial failure, the container is visible but the grid is GONE. After a successful pull, the grid is VISIBLE with 6 items. After a failed refresh, the grid goes GONE. After another successful pull, it is VISIBLE again. The existing check that a failed pull-up re-requests the same page should stay.